The networking callers of the exercise service spell their arguments by parameter name, and they don't agree on those names: some build a connection error with `connectionFailure =`, others with `error =`. Call sites bound to names that don't match their declarations break the build. I want these callers to compile whatever the parameters are named, with exactly the same requests sent and the same errors reported to callbacks.

Today the icons token-refresh path calls `exerciseServiceDataSource.icons` with `token`, `page` and `limit` as named arguments. Every failure it reports, such as `BackendServerUnreachable`, `CannotResolveHost(t)` and `Timeout(t)` or `Timeout(null)` for a 408, goes through `NetworkServiceError.ConnectionError(connectionFailure = ...)`. Other callers use `ConnectionError(error = ...)` and `BearerToken(token = token)`, so at least one set of names probably doesn't match the real declarations. I could pick one name and rewrite every caller to use it, but that still ties each caller to a name that may not be stable. Passing the arguments by position removes that dependency. The cost is that order now matters. I need to check against the declarations that `icons` takes the token, then page, then limit. The same goes for `ServerError` (message, then errorScope) and `InvalidResponse` (httpCode, msg, errorBody, errorScope).

The risky case is `page` and `limit`: if they share a type, swapping them would still compile and quietly request the wrong page. The same could happen with `InvalidResponse`'s message and scope if both are strings. The same rewrite is needed in the other callbacks and refresh tasks that build these errors or service calls. Tests should pin the icons refresh call to the right page and limit values. They should also check that each failure path still yields the same `ConnectionFailure` variant: a 408 gives `Timeout(null)`, an unknown host gives `CannotResolveHost`, a socket timeout gives `Timeout`, and an unreachable backend gives `BackendServerUnreachable`.